The login methods screen declares its shared header and footer composable lambdas with the unclear type name z3.c_2. Readers cannot tell what these fields are without digging elsewhere. The goal is for them to use the Compose runtime's real composable lambda type, matching the rename being applied across the codebase, with behaviour unchanged.

Right now LoginMethodsScreenKt has two static fields, headerLambda and footerLambda, typed as z3.c_2. The static initializer fills them by wrapping BackPressEvent(26) and BackPressEvent(27) in z3.c_2 with false and the fixed keys 859673246 and 1357011387. The comment says LoginMethodsSectionsLambda id 2 passes them as the first and fourth arguments of LoginMethodItems.Item. The name z3.c_2 says nothing about what the object is. Other places build the same constructor shape, a lambda, a boolean and an int key, and are being moved to androidx.compose.runtime.internal.ComposableLambdaImpl. So this is probably that class, and this file should follow.

I am only changing the type. The field declarations and both constructor calls use the fully qualified ComposableLambdaImpl name, as the other files do. The arguments, keys and the false flag stay exactly as they are. That keeps runtime behaviour the same: the objects are still built once at class load and shared. I still need to check that LoginMethodItems.Item and LoginMethodsSectionsLambda accept the renamed type. A compile of the module, plus the existing screen behaving as before, is the practical check.